When I edit a non-driving, non-yard-moves status while connected to a vehicle, the saved record does not get the odometer values from its neighbouring events. The stored status ends up with missing or stale odometer readings. The saved event should carry the neighbour-derived odometer values.

In this part of EditEventPresenter, the local driveEvent is the reloaded entity that gets appended to updatedStatuses and saved. The odometer fill, however, is passed this.driveEvent, the presenter's field. So the neighbour odometer values from previousDriveEvent and nextDriveEvent land on an object that probably is not persisted. The existing comment even admits this ("not the reloaded entity that is saved"), and it reads like a known slip rather than something wanted. The fix is to pass the local driveEvent to fillOdometerValues and update the comment to match. Copying the values from the field onto the entity afterwards would work too, but it adds a second step and leaves the field holding data nobody saves.

The guards stay the same: the fill runs only when isConnectedToVehicle() is true and the status is neither driving nor yard moves, and it is checked on the local driveEvent already. I should look at whether anything later reads this.driveEvent's odometer values and relied on them being filled there. A test should edit a non-driving status while connected and check that the entity passed to save carries the neighbours' odometer values. It should also check that driving and yard moves events are left untouched.